The search results list on the DC search screen loads only a single page, and scrolling to the bottom does nothing. Users should be able to keep scrolling to fetch further pages of results, with the usual loading, end-of-list and retry footer behaviour.

DCsearchChildAdapter extends BaseQuickAdapter for DCSearchBean items on R.layout.item_dc_discovery, but it does not opt into the library's load-more support. In this version of BaseRecyclerViewAdapterHelper, load-more is not built into every adapter. The adapter must implement the LoadMoreModule marker interface, which probably makes the adapter create its loadMoreModule. Without it, the activity has nothing to attach a load-more listener to. The fix is to implement LoadMoreModule rather than building a scroll listener by hand, which would duplicate footer state that the library already handles.

Other code has to change too. DCSearchActivity, or wherever the adapter is set up, needs to register setOnLoadMoreListener and call DCSearchPresenter with the next page. Once results arrive it should call addData plus loadMoreComplete, loadMoreEnd or loadMoreFail. A new search has to reset the page and replace the data. I'll check that the first-page load does not also fire load-more, and that an empty result ends correctly. A test should cover appending the second page, stopping at the end, and retrying after a failure.